The main activity no longer builds against the rest of the app. It calls a gesture-navigation check on a class that has no such method. It uses an old tracking call shape and old argument names when it hands a deep-linked feature to the feature handler. It assigns the predictive-back flag directly, and it refers to a badge bounds variable that does not exist. The helper classes that set up the activity and observe its view model also cannot reach the binding, view model or crash-test button. The activity should compile and behave as before. Deep-link tracking, deep-link navigation, predictive-back gating and badge offset should all keep working.

Today the activity's predictive-back check goes through `androidx.work.SystemClock.isGestureNavigationEnabled(this)`. That is the wrong home for this kind of check. The project has its own gesture-navigation helper in its screen util package, which I can call as `isGestureNavigationEnabled()` on the activity. The remote-config half of the condition (`KEY_ENABLE_NATIVE_TRANSITIONS`) stays as it is. When either half fails, predictive back is turned off. I'll switch the direct `FragmentManager.USE_PREDICTIVE_BACK = false` assignment to `FragmentManager.enablePredictiveBack(false)`. The existing comment still holds: the setting is process-wide and nothing turns it back on. I'm not changing that behaviour, only the call.

The deep-link block has two stale call sites. Tracking uses `trackEvent` with a bare pair, but the tracking tools take `event(name, map)`. The fragments I'm touching alongside this (shop, calendar detail, frame-only detail, product detail) all move to that same shape. So here it becomes `event("deeplink_open", mapOf("option" to deepLink.toString()))`. The event only fires when the link comes from outside the app and is non-null, and that gate stays. The feature handler call passes `isFromDeeplinkHandling` and `isProductBrowsingFeatureEnabled`. The handler now takes `navigateFromRoot` and `animateTransition`. Both are true here, which keeps a deep link starting from the root with a visible transition. I should double-check that these are the handler's actual parameter meanings before relying on them.

In the badge customisation, the offset is computed from `badgeBounds`, which doesn't resolve. The bounds in scope are named `bounds`, probably the lambda or method parameter. The 0.16666667 factor and the assignment to both vertical offsets stay unchanged.

Then there's visibility. The setup class now reaches into `activity.binding` to get the nav host fragment and the bottom navigation. Its new item-selected listener reads `activity.viewModel.customer.value` to send logged-out users to the login page instead of the account tab. The view-model observer also needs the activity's state. So `binding`, `viewModel` and `crashTestButton` drop `private`. I considered passing these into the helpers through constructors instead. But the helpers already take the activity itself, so exposing the properties is the smaller change and matches how they are used. I'll also drop the now-unused `SystemClock` import. `getRemoteConfig` from `androidx.work.impl` still needs a look, since it sits under the same suspicious package.

For tests, I'd pin a few things down. An external deep link should produce a `deeplink_open` event whose `option` is the URI string, and an in-app one should produce none. Handling a deep-linked feature should pass both navigation flags as true. With gesture navigation off or the remote flag false, predictive back should end up disabled. The badge vertical offset should equal the rounded bounds height times the factor.